The view-binding classes for several fragments resolve their view IDs through a `ViewIds` holder on the app's resource class. Everywhere else, the project reads view IDs from the standard `R.id` class. One example is the binding for the hold-list fragment. Because of this split, these bindings depend on a reference the rest of the project does not use, and keeping them in line with the layouts is harder. Every such binding should look up its views through the normal resource IDs. The field names, and the split between required and optional lookups, should stay exactly as they are now.

In `HoldListFragment2_ViewBinding`, the file imports `com.jgzglobalinc.jgz.R.ViewIds`. It then passes `ViewIds.recycleview`, `ViewIds.rl_empty`, `ViewIds.rl_cb`, `ViewIds.cb_filter`, `ViewIds.tv_cb_filter`, `ViewIds.tv_one_click_close_position` and `ViewIds.rl_action` into `Utils.findOptionalViewAsType` and `Utils.findRequiredViewAsType`. The other binding classes do the same thing with a fully qualified `R.ViewIds.*`. It is unclear why `ViewIds` exists at all. These bindings should point at the same IDs that the layouts declare, which is `R.id`.

The fix is mechanical. I will import `com.jgzglobalinc.jgz.R` and replace each `ViewIds.x` with `R.id.x`, keeping the same ID name. I considered keeping the nested-class import and aliasing it, but that would still depend on `ViewIds`, so I'm not doing that. The only required lookup here is `tv_one_click_close_position`, and it stays required. The rest stay optional, and so do the field-description strings. The same rewrite applies to the sibling bindings: `CurrencyBinanceAssetOKXFragment_ViewBinding`, `CurrencyBinanceAssetFragment_ViewBinding`, `SelectCurrencyChildFragment_ViewBinding`, and probably others that still reference `R.ViewIds`.

There is one edge case to watch. In `SelectCurrencyChildFragment_ViewBinding`, the field `rl_undock_exchange_action` is bound from the `rl_action` ID, and its comment mentions `R.ViewIds`. That mapping has to carry over unchanged as `R.id.rl_action`, and the comment should be updated to match. I also need to confirm that every ID name exists under `R.id`, including the slightly odd `recycleview`. If any name is missing, compilation will fail.

A useful test inflates each affected fragment's layout and runs its binding. It should confirm that `tv_one_click_close_position` binds without throwing, and that the optional fields come out non-null wherever the layout contains those views.